There are several rough edges on the person alarm add screen. When loaded person data has a perbase64 image but no avatar, the stored head image is wiped, so the picture the user has just seen disappears. The tv_menu back control does nothing, because only tv_menuAdd and btn_cancel are handled. A failed submit only writes to the log, so the user gets no feedback. Picking something that cannot be decoded as an image goes on with a null bitmap instead of asking the user for a real picture. Streams opened for the picture should also always be closed.

When person data loads, the code stores perbase64 into imgBase64 first. It then checks avatar. If avatar is present it overwrites both user_head_uri and imgBase64. Otherwise its else branch resets both keys to empty, which throws away the perbase64 value that was just stored. The comment above the block even records that. What I want is avatar first, perbase64 as the fallback, and a reset only when both are missing. Narrowing the else to fire only when perbase64 is also empty does that with a single condition, and I'll update the comment to match. I could restructure the block into an if/else-if chain, but the narrow change keeps the current order and leaves the avatar-wins behaviour alone.

In onClick, tv_menuAdd and btn_cancel fall through to the same back/cancel path, which posts code 300 on the event bus and then finishes. The tv_menu view probably exists in the layout as a back control, so adding it as one more case label on that path is enough. Whether tv_menu already has a listener bound still needs a look. The submit subscriber's onError only logs, so I'll add a ToastUtils.showCustomMessage with a generic server-error message. onNext and the success path stay as they are.

In setPicToView, the content-resolver InputStream is never closed, and only FileNotFoundException is caught. BitmapFactory.decodeStream returns null for content that isn't an image, and the code then carries on toward the crop copy and base64 encoding. I'll use try-with-resources on the stream and catch IOException, which also covers the close. After that block I'll check for a null photo, log it with TAG, show a "please choose an image" toast, and return before any file or SPUtils work. The FileOutputStream for iconFile also moves into try-with-resources. Any explicit close or flush further down that block needs checking so the stream isn't closed twice. The existing FileNotFoundException import may become unused, and I'll need the IOException and InputStream imports.

Tests should cover the three data cases. With avatar only, both keys hold avatar. With perbase64 only, imgBase64 holds perbase64 and user_head_uri is left untouched. With neither, both keys are empty. Other checks are that tapping tv_menu posts code 300 and finishes, that a submit error shows the toast, and that a non-image URI leaves SPUtils and iconFile untouched and shows the toast.